The text helper class in the utils package is named EncodeUtils2, an unclear name with a stray numeric suffix that every caller has to repeat. The class should be renamed EncodeUtils, and every call site updated, so the project still builds and behaves the same.

The utils class EncodeUtils2 holds the text helpers: isEqual, isEmpty, encode, truncate, getLength, getByteLength and isSameText. Lengths are counted in display units, so an ASCII character counts 1 and other characters count 2. The "2" suffix says nothing about what the class is for. I am renaming the class itself rather than adding a wrapper or alias, because a second class would leave two names for the same helpers. Since it is a rename, every importer has to switch to the new name in the same step or the build breaks.

In this activity that means the import and the EncodeUtils2.isEmpty check on the community name returned from the map picker. The other callers need the same switch: the add-address screen, MainActivity, the code and share fragments, both search text watchers, and the doc comment that names encode. No method bodies or signatures change, so the existing behaviour is unchanged. A test of the helpers under the new name should still pin down three things: isEmpty on a null or empty community name, the 80-unit cap in truncate for mixed ASCII and Chinese text, and isEqual treating two nulls as equal. I still need to search the project, including tests and any reflective or string references, for leftover uses of EncodeUtils2.